On the question bank main screen, the ImageView in the middle of the toolbar title (img_title_mid) is never connected to the activity's imgTitleMid field. Any code that touches it hits a null reference. The field should hold the real view while the activity is bound, and be released on unbind.

Right now QB_MainActivity declares imgTitleMid as a plain ImageView with no @BindView. The hand-maintained QB_MainActivity_ViewBinding never assigns it. It binds rlTagLayout and the other fields with Utils.findRequiredViewAsType, and it nulls them in unbind(). imgTitleMid gets neither, so it stays null. That is probably why any icon update or toggle on the title image does nothing or crashes.

I'll annotate the field with @BindView(R.id.img_title_mid). In the binding class I'll look it up next to rlTagLayout, using findRequiredViewAsType with ImageView.class, which also needs the ImageView import. I'll clear it in unbind() with the other fields. Using the required variant means a layout missing that id fails loudly instead of leaving a silent null. I'm not wiring a click handler here, since the field only needs to exist. Other code that uses imgTitleMid still needs a look. A test should check that imgTitleMid is non-null after binding and null after unbind.